Vbus samples recorded from the truck are saved on the device, but they are never uploaded to the server. Other records do get uploaded, so the vehicle's data goes missing server-side. Each sample should reach the server exactly once, attributed to the signed-in driver, with the truck's VIN.

In VbusProcessing, each incoming VbusData sample goes straight into vbusDataDbHelper.insert, followed by recordAutomaticEvents. Nothing sets the owning user or a sync state before the insert. The other records are probably stamped with the user id and marked RestState.DIRTY when stored, and that is likely what the sync job selects for upload. Vbus rows skip this, so the job probably never picks them up. I stamp the sample with userSession.getUserId() and RestState.DIRTY just before the insert. That matches how other records enter the queue and avoids a separate upload path. I still need to check that the vbus table persists both fields and that the sync side knows the vbus-data endpoint.

VbusEventsJobTest should pin down several things. It should wait for sync until the server's "api/v2/vbus-data" records match the sample count. It should assert each record carries the driver's userId and the VIN. Checking that the count equals the sample count also confirms nothing is sent twice.